Picking a background colour for a subject in the new-subject editor tints more than the editor's preview. The week view's plain paper around lessons also takes on the colour. Only the preview should show the chosen colour, and the week page should stay white.

When a colour is picked, backgroundColorSelected stores it on the subject. It then calls getBackground().setColorFilter with MULTIPLY on the color_preview_background layout. Drawables inflated from the same resource share their constant state. So a filter set on the preview's background probably leaks into other views that use the same drawable, and the week page paper beside a lesson ends up tinted. Calling mutate() before setColorFilter gives the preview its own copy, so only that copy gets tinted. I prefer this to building a fresh drawable or using a plain background colour, because it keeps the existing shape and MULTIPLY look and changes the least.

Whether other setColorFilter calls on shared backgrounds need the same fix still needs a look. The test should draw both views to a bitmap. The preview pixel should read 0xff64b5f6, and a pixel on the week page's paper next to the Wednesday lesson should stay 0xffffffff.